Deleting a record from the swipe list can remove the wrong row. The delete request is asynchronous, and if the list changes before the server answers, the success handler still removes whatever now sits at the position captured when the delete started. This can drop or hide a record the user did not delete. The row that should go is the one the user actually chose, wherever it has moved to by then.

Right now DeleteRecordCallback keeps only the integer position. In onSuccess it removes that index from mAdapter.getList(), calls notifyItemRemoved, clears the open swipe item, and rebinds the rows after it with notifyItemRangeChanged. That index is stale once the list is reordered, refreshed or shortened while the request is in flight. A second delete finishing first is one example. Then the wrong element is removed, or remove throws if the index is now past the end. My fix is to capture the element itself in the constructor when position is not negative, and in onSuccess look it up again with indexOf, acting only if it is still present. I could re-check that the stored index is in bounds, but that would still remove the wrong element after a reorder. Looking the element up again is what fixes the bug.

indexOf relies on equals. If the list's element type overrides equals by value, the first equal element is what gets removed, and that still needs a look. A negative position still does nothing. An item that has already disappeared now does nothing instead of crashing. The last-row check compares the new index against the shortened size. Tests should cover an insert or removal ahead of the target between the request and its success, and a target that has already been removed.